The highlight row binding exposes its views under names that don't match the layout ids they come from, and some views appear twice under different names. The missed-runs text is also reachable as a "runs" field, and the runs heading is also exposed as a "rating" section. This makes the commentary adapter hard to read: "outcome" and "overText" don't tell you which view in the layout is being touched. I want every view in the highlight row to have exactly one field, named after its layout id. The adapter should read the same way, and what the row displays should not change.

Right now the highlight row binding takes constructor parameters named after the layout ids, which its own comment says. It then stores them under different names: highlightsOutcome becomes outcome, overNumberTextView becomes overText, highlightSeparatorLine becomes image, playersDetails becomes playersSection and timeSection becomes timeSeparator. Two views are stored twice. missedText also lands in runsText, and runsHeading also lands in ratingSection. In the adapter's highlight branch, the over label is written through overText, and the "4", "6", "W" or fallback run value is written through outcome. Someone reading that code has no easy way to connect it to the layout.

The fix is to rename the binding fields to their layout ids and drop the two duplicates. I'm not adding new friendlier names on top. A second naming layer is exactly what caused the drift, and the parameter names already carry the layout ids. In this adapter, that means switching overText to overNumberTextView and outcome to highlightsOutcome. Nothing else in the adapter needs to change. batterText, bowlerText, runsHeading and missedText already match their ids. The logic stays as it is: the completed-over bump of the over number, the branch on eventTypes, the "2 runs" and "3 runs" parsing of commText, and the colours from ThemeColors.

The risk is mostly elsewhere. runsText, ratingSection, image, playersSection and timeSeparator go away entirely. Any other class that reads them will stop compiling, so I need to search the project for those names and move each caller to the matching id-named field. For runsText and ratingSection in particular, the caller should use missedText and runsHeading, because those are the same objects. The other highlight-related views and bindings probably deserve the same look, but that is separate from this change.

Since this is a pure rename, a test should pin down that the rendering is unchanged:
- FOUR shows "4" in green and shows the runs heading.
- SIX shows "6" in blue and shows the runs heading.
- WICKET shows "W" in coral and hides the runs heading.
- A non-boundary ball shows the parsed run value in textWhiteAlpha, with missedText visible and coloured paleLavender.
- A completed over renders as the next whole over number in overNumberTextView.